The order details screen no longer builds. The order model, the order view model, the navigation arguments, the preference manager and the guest order section adapter have been reworked, and the screen still uses their old names and shapes. The screen should build again and work as before. Registered and guest orders should show the same fields. Cancel, reorder, track and wishlist actions should keep working. The guest section should offer returning an order where the adapter now expects it. This matters because the order details screen is a core part of the account area and blocks the whole build.

The fragment builds an `OrderModel` from the order details response. It uses snake_case parameter names such as `order_id`, `customer_first_name`, `shipping_address`, `status_color`, `grand_total`, `sub_total`, `gift_value` and `cashback_value`. It passes plain `List`s for the item options, the items and the discounts. It calls `cancelOrder(orderModel.order_id)`, `reorderItems(orderModel.number)` and `getOrderDetails(navArgument.orderNumber)` through `orderViewModel.apiCall`. It calls `addProductToWishList(list)` with no wishlist id. It also imports `navArgs` from `androidx.navigation` and not from the fragment package. The neighbouring files now use property-style preferences such as `preference.userData`, so the other classes have probably been reworked and this screen was left behind.

The fix is to follow the new signatures and not to add adapters or aliases in the model. The model constructor now takes `id`, `firstname`, `lastname`, `email`, `addressCustomerName`, `address`, `statusValue`, `productCount`, `color`, `textColor`, `totalValue`, `subtotalValue`, `totalShipping`, `giftVoucher` and `cashback`. The guest adapter already reads fields like `totalShipping`. Where the model now wants mutable lists, I add `?.toMutableList()` and keep the empty fallback, so a null options list or null items or discounts still turns into an empty collection. The `navArgs` import has to come from `androidx.navigation.fragment`, which is the version that works on a Fragment. The arg is read as `navArgument.number`. The view model methods become `cancelOrder`, `reorder` and `orderDetails`. Reorder still uses the order number, as the existing comment says. Cancel uses the model's `id`.

The wishlist call now needs a wishlist id. I take it from `preference.userData?.wishlist?.id` and fall back to `"0"`, which is the same fallback the reviews screen uses for its wishlist mutations. I need to check how the backend handles `"0"` for a user with no wishlist. For now I only keep the existing convention.

The guest section adapter's constructor has changed. Positional callbacks are fragile here because every callback is a function reference of a similar type. A reordered parameter list could still compile and wire the wrong action. So I pass every callback by name: `onClickOrder`, `onCancelOrder`, `onReorder`, `onTrackOrder`, `onAddWishList` and `onReturnOrder`. The adapter now takes a return-order callback where `onAddReview` used to go. I still need to confirm that `onReturnOrder` exists on the fragment with the matching `OrderModel` parameter. I also need to check whether `onAddReview` is still used elsewhere, given the comment about the held order number.

I make `orderViewModel` and `navArgument` `internal` and no longer private. That is probably so that code in the same module, such as a test or a helper, can reach the view model and the arguments. Internal is enough for that and keeps them out of the public API. The mapping logic stays as it is: the Arabic currency override, the Qatar country string, the color defaults and the first gift and cashback entries. Only the names change.

A test should pin down the details-to-model mapping. It should check that a blank or null color becomes "#FFFFFF" and a blank or null text color becomes "#000000". It should check that a missing grand total or shipping total becomes 0.0, that a missing subtotal stays null, and that null lists become empty. It should check that Arabic uses the localized QAR string. It should check that cancel sends the order `id`, reorder sends the `number`, and details are loaded with the nav arg `number`. Another test should show that a missing wishlist id sends `"0"`. Finally, each guest adapter callback should be checked to fire the matching fragment action.